On the About screen, the account write-off (deletion) row appears for any user whose stored login_type is "99", even on builds where GDPR support is turned off. On those builds the row has no click listener, so users see an entry that does nothing. The row should appear only when GDPR support is enabled and the login type is "99".

In the setup code of AboutActivity, the isGdprEnable resource boolean decides two things for layout_written_off. When it is true, the row is made visible and gets the activity as its click listener. Otherwise the click listener is cleared to null. After that, the code reads login_type from SharedPreferencesTool with a default of "0" and sets the row's visibility from that value alone. This replaces whatever the GDPR branch chose, so on a non-GDPR build a user with login_type "99" sees a row that cannot be clicked.

The smallest fix is to make the final visibility call require both isGdprEnable and login_type "99". I could move the login check inside the GDPR branch instead, but keeping one place that decides visibility keeps it plain that this call has the last word. With no stored value, the default "0" still hides the row. I'll also update the nearby comments to match. A test should cover all four combinations of the flag and login type, and check that the row is visible only when both hold.